The comment above the shortest-path selection in the elitism solver is misleading. It says an ant "no longer replaces" the bound, which reads as if replacement never happens, yet its own examples show ant 1 and ant 2 winning. It should describe the selection rule accurately, so readers don't misjudge which ant becomes elite.

The comment explains how `nejkratsi` is chosen. It starts at 110000 and becomes the length of the last ant whose `naselCestu` is true. Then ants that found a path compete against it. The wording "An ant no longer replaces it" reads as "ants stop replacing it", which contradicts the examples right after it. The intended meaning is probably "an ant whose length is no longer than the bound". I only need to reword the comment. I should still recheck the loop that follows the `naselCestu` check to confirm the comparison really allows equality.

The examples matter for that. With 50, 30, 40 the bound starts at 40 and ant 1 wins with 30. With 50, 40, 30 the bound starts at 30 and ant 2 still wins, which only works if a length equal to the bound counts as a replacement. I'll say "successful ant no longer than the bound", keep both examples and the 110000 fallback, and tighten the line breaks. A test could pin down these two orderings and the case where no ant finds a path.